The cast client binder interface names four distinct operations with the same unclear name, told apart only by their parameters: port lookup, descriptor hand-off, callback registration and surface hand-off. Call sites are hard to read and easy to get wrong. Each operation should carry a name that says what it does.

In MiplayCastClientNativeProxy, the native listen port query calls mIpcHandle.syridor() with no arguments. The descriptor hand-off calls mIpcHandle.syridor(pfd_http_server, key). Only the overload tells them apart from each other and from the register and surface calls on the same interface. Each shares the name syridor, so a reader has to check the argument types to know which transaction runs.

I am renaming these methods on IMiPlayCastClient and its proxy to getServicePort, setDescriptor, register and setSurface, and updating every caller. In this file that means the two calls above. Behaviour must not change. The port call still returns -1 when mIpcHandle is null. The pfd is still closed by try-with-resources, and the IOException is still logged. Transaction codes and parcel layout stay the same, so the service side is unaffected. A test should check that getNativeListenPort returns -1 without a handle and returns the handle's port with one. It should also check that sendNativeFileDescriptor forwards the key.